IndexFundamentalSnapshot's hashCode still mixes tradeDate through the string-hash helper on Strings, while the other model classes are moving to the a7.b_2 helper for string and int mixing. It should use the same helper as its peers, and its hash values must not change.

Right now hashCode starts from snapshotMonthEnd's hash, or 0 if it is null. It mixes tradeDate through Strings.mixString(r * 31, 31, tradeDate). Then it adds each remaining field, such as peTtm, pb, psTtm and dvTtm, as 0 when null and multiplies by 31 each time. AiChatWorkflowAction and AiUsageLimits are moving their mixString and mixInt calls to a7.b_2, and the helpers on Strings are being reorganised. So this call site should probably move as well, to keep one consistent source for string mixing.

I only change the call target. The arguments, the field order (which follows equals) and the null-as-0 handling stay as they are, so the hash should come out the same. I still need to check that a7.b_2.mixString takes the same argument order and applies the same formula. A test should show that equal snapshots hash equally, including snapshots where tradeDate or other fields are null. It should also pin a known hash value so that any change in the formula is caught.